Color-state-list attributes read through this styled-attribute wrapper are resolved through PermissionChecker, which is an odd and misleading home for resource lookup. Resolve them through the standard compat resource helper, so that tinted and themed colors load correctly on every supported API level.

The code checks whether the TypedArray held in this.second has a value at the given index and a non-zero resource id. If so, it resolves the id to a ColorStateList by calling PermissionChecker.getColorStateList(resourceId, context), using this.first as the Context. When that returns null, it falls back to the rest of the method. A permission-checker class is the wrong owner for resource resolution, and its argument order is reversed from the usual (context, id) convention. AndroidX already offers ContextCompat.getColorStateList(Context, int), which handles theme-aware loading on older platforms.

I am switching the call to ContextCompat and adding the androidx.core.content import. The null check and the fallback stay as they are, so the case with no value or a zero id behaves the same. I still need to check whether other callers depend on PermissionChecker.getColorStateList before it can be dropped. A test should check that a color-state-list resource id resolves to a non-null list, and that a missing attribute still takes the fallback path.